The Issa 4 settings test started from app launch checks that the deep-clean mode's description appears and that saving writes the expected levels to the brush. It never checks what the duration scale displays. A scale that shows the wrong top value, or a raw resource key, would still pass. The test should pin the scale's top label to the seeded maximum of 120 seconds.

In Issa4SettingsFromStartTest, the mode page is inside the settings page. The test reads all text on the settings screen with StartedApp.textOnScreen. It asserts that no "issa4_" key leaks through and that the mode's "desc" text is shown. Then it taps "saveButton" and waits for the fff1 write to the brush. Nothing looks at the duration scale. The seed's 120 s ceiling could display as anything, or as nothing, without the test noticing. The save write goes to the device and proves nothing about this visible label.

I want one more check before the save tap. It reads the text under the mode view's "maxValue" view through the same textOnScreen helper and expects exactly listOf("120"). An exact list rules out extra or unit-suffixed text and rules out an empty label. That needs the assertEquals import. The Bear2 and remote-control tests also gain layout assertions on their sliders, so this fits a broader pass adding checks on visible controls. I assume maxValue shows a bare number, which the view probably does, but the layout still needs a look.